Sprite/animation frames render wrong in several ways. Loading from a buffer ignores the offset the caller passes. Frame X/Y coordinates always come from the first sequence, whatever sequence is asked for. Painting a sequence drops the requested transform. Cached images can overflow when more modules are added after the cache is first built. Each of these should honour its arguments so multi-sequence, offset-loaded, transformed sprites draw correctly.

Several methods in FrameSource take a parameter and then ignore it. load(data, offset) calls loadData with a literal 0, so any caller that packs the frame data after a header reads the wrong bytes. getFrameX and getFrameY both index through frameStarts[0] instead of frameStarts[sequence], so every sequence returns the first sequence's coordinates. paintSequence sets graphics and then calls drawSequence with a transform of 0, so flips and rotations passed in are lost. Each of these fixes is just passing the argument through. Unlike a wrapper-level workaround, that fixes all callers at once and leaves the signatures unchanged.

The image cache is a separate problem. It is allocated lazily as new Image[moduleCount][]. If setModuleCount later raises the module count, images[module] can index past the end. I size it to 32 slots to match what the palettes use, and I leave a comment saying why. Reallocating on every count change would also work, but it would throw away cached images. This assumes module indices stay below 32, which is probably the same limit the palettes impose, but I should check setModuleCount for that.

Tests should cover four things: loading with a nonzero offset, frame X/Y coming from a second sequence, a non-zero transform reaching drawSequence, and caching an image for a module added after the first cache call.